Several identifiers are misspelled or break naming conventions: the permission handler in ProtocolActivity is "hanlde…", the SDK init method on MyApplication starts with a capital letter, and similar slips exist elsewhere. These make the code harder to read and search, so they should be corrected consistently at every call site.

Right now ProtocolActivity exposes hanldeRuntimePermission, which YinSiDialog calls when the user taps the agree button. On first agreement it marks the protocol as agreed and calls MyApplication.InitTopOnAndAd, which starts the ad and analytics SDKs. That init method also gets called from AppUtil's startup path when the agreement is already stored, and from the AppTest agree helper. The capitalised method name goes against Kotlin/Java convention, and "hanlde" is a plain typo. Nearby names have the same problem: registResumeAd and welComeName.

I'm doing plain renames (handleRuntimePermission, initTopOnAndAd) and keeping the behaviour exactly as it is. I'm not adding deprecated aliases, because every caller is inside the app. Each call site has to be updated together, including the log string, and any other references to welcomeName or registerResumeAd still need a look. Existing tests that go through agree() should keep passing once that helper's call is renamed too.